The face-detection selfie view has drifted from the contracts it implements and the SDK services it calls, so it no longer lines up with the current selfie entry and view interfaces, the challenge-parsing API or the router's finish call. Bring it back in line so the selfie flow builds and behaves as before: stopping detection, clearing hints, drawing the face frame and handling an unknown challenge (which should still end the flow at once). The view is an SDK implementation detail and should not be visible to apps using the SDK.

Today FaceDetectView is a public class implementing SelfieEntry and SelfieView with overrides named stopDetection, clearHints and drawFaceFrame, and a setChallenge that takes nullable ValidationParams, builds the challenge through FVChallenge.factory.create, and on a null result calls SdkGlobals.router.finish(true, null). SelfieEntry now declares setChallenge(challenge: ValidationParams, size: String?), so the params type must become non-null while the value stays nullable. The other overrides probably no longer match SelfieView's member names, and the challenge and router calls probably no longer match their current signatures; I still need to check those against their declarations.

I keep every body as it is and only adjust the signatures and call sites: presenter.stop() moves under the override the interface now calls start3 (an unclear name, but I follow the interface rather than invent my own), shownHints.clear() sits under clearOverlay, and the frame drawing stays under drawFaceFrameByScore with the same null-to-zero percentage handling. The challenge comes from FVChallenge.parse, and the unknown-challenge branch calls router.finish(true) and returns before detection starts. Marking the class internal keeps it out of the public surface; other SDK code that references it should be in the same module, which I still need to confirm.

Callers of the old method names in the presenter or screens need updating too. A test should pin down that an unparseable challenge finishes through the router and starts nothing, that a null value is accepted, that the stop override calls presenter.stop, and that clearOverlay empties the shown hints.